The helper that sends a swipe or drag to a RecyclerView row is private to ItemPartsTest, so only the item tests can use it. The menu screen also has rows that can be reordered, and they need a test that drags a menu by its handle onto another menu, saves the new order, and checks that the server gets that order. Tests outside the item suite should be able to send the same finger-like gestures, and the gesture code should not be copied into another test class to do it.

Today ItemPartsTest defines a private gesture(list, row, dx, onto, handle). It finds the child row by its shown texts and uses the handle view when one is given. It takes the grip's centre in list coordinates and sends DOWN, then five MOVE events at fractions 0.2 to 1 with 16 ms idles between them, then UP. For a drag that does not start from a handle, it first idles past the long-press timeout plus 200 ms. The drag distance stops a tenth of a row past the target row's top, so the looper only idles while the row is still inside the list. A row dragged beyond the list would make it scroll on every frame. After UP it idles two seconds and calls settle(). The helper relies only on shownTexts, reach, settle and the Robolectric main looper. Those probably all live on AppTestBase, since ItemsTestBase extends it.

The need is that a menu test (aMenuIsDraggedByItsHandleAtOnce in MenusTest) has to drag "Thực đơn trưa" onto "Thực đơn chính" by R.id.ivMenuCategory. MenusTestBase does not inherit from ItemsTestBase, but both probably sit under AppTestBase. Copying the helper into the menu tests would leave two copies to keep in step, and the long-press and edge-scroll details are easy to get subtly wrong. So I am moving it unchanged into AppTestBase as a non-private fun, and the KDoc goes with it. Both suites then share one definition.

What else changes: AppTestBase needs imports for SystemClock, MotionEvent, ViewConfiguration and RecyclerView. It already has Rect, Looper and View. It also needs Duration and shadowOf, which I still need to check it already has. ItemPartsTest drops the imports that only the helper used: Rect, Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. It keeps View and RecyclerView because other code uses them. The existing item tests keep calling gesture by name and resolve it through inheritance. I need to confirm that no other class under AppTestBase already defines a gesture with a clashing signature.

For the test, the menu case should pin down the handle path: the drag starts at once with no long-press wait, the order changes, tvSaveSort saves it, and waitUntil sees the server menus' clientIds become menu-lunch then menu-main. The item gesture tests should keep passing unchanged, which confirms that moving the helper changed nothing about how it behaves.